The demo's main menu only reaches the configuration screen. The beauty/watermark/snapshot, SEI messaging, screen sharing and zoom/torch demos can't be opened from the app. They should each get a menu entry so users can try those SDK features from the start screen.

MainActivity builds its menu from the static ENTRIES array. Each Entry pairs a string resource with an actionStart launcher, and the array holds one line per screen in menu order. Right now it has only the ConfigActivity line. The feature screens live in the org.jaltavia.others.ui package, and nothing in the menu leads to them. The fix is to import BeautyWatermarkSnapshotActivity, SEIActivity, ScreenSharingActivity and ZoomTorchActivity and append one Entry for each after config. I'm keeping the existing table instead of hand-wiring buttons, since the array is clearly meant to be the single place where the menu is defined.

Each screen probably needs a static actionStart(Context) that matches the Entry launcher type. That, and the strings beautify_watermark_snapshot, sei, screen_share and zoom_torch, still need checking in R. The app module also has to depend on the module that holds these activities. The per-screen behaviour tests cover the activities themselves. For the menu, a test should check that it lists five entries in this order and that tapping each one starts the matching activity.